Our Firebase writes are cluttered with explicit (Object) casts on every setValue call in the login flow and elsewhere. They make the code noisy and suggest a type conversion that isn't happening. I want them gone, with exactly the same data written, including the string "true" for Signed In.

After a successful sign-in, LoginActivity writes "Signed In" and "Password" under userDetails/userID, casting each argument to Object before calling setValue. DatabaseReference.setValue already takes an Object, so a String argument resolves to the same single-argument overload without the cast. Dropping the cast changes nothing about what is sent: "Signed In" stays the string "true", not a boolean, and the password value, probably a String held in temp_pass, is written as before.

I am tempted to also switch these flags to real booleans, but I won't. The verification code notes that Signed In and Verified are stored as the string "true" to match userProfile, so changing the type would break readers. The same cleanup belongs in verification, CreateAccount, userProfile, HomeLogIn and IssueDetailed. Values that are already typed, like Integer.valueOf(0) and Boolean.valueOf, are left as they are. A test should check that after login the stored Signed In value is still the String "true".